In the Bluetooth device-adding screen, the second filter used when registering the discovery receiver is named `intent`, even though it is an IntentFilter. That misleads readers into thinking it is an Intent. Rename it so the name says what it holds, with no change in behavior.

When the screen starts Bluetooth setup, it registers `mFindBlueToothReceiver` twice. The first registration uses a filter named `filter`, which holds only `ACTION_FOUND`. The second uses a separate IntentFilter called `intent`, which collects discovery-finished, adapter state-changed and bond state-changed actions. The comment above notes that the single unregisterReceiver call in onDestroy removes both registrations, and `isReceiverRegistered` is then set. The only problem is readability. An IntentFilter named `intent` reads like an Intent in an Android class, and nothing in its name separates it from `filter`.

I'll rename it to `stateFilter`, since it gathers the state-type actions. I'm not merging the two filters into one, even though that would be tidier. It would touch the registration structure that the comment describes, and this should stay a pure rename. The actions, their comments, the registration order and `initBluetooth()` all stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that discovery and bond-state broadcasts still reach the receiver.